The examination list section base class has naming and small-expression problems that make it harder to read and maintain. A local TextView shadows the sectionTitle field of the same name. The item count uses a snake_case name. A cast on items.get(i) is redundant. setText is fed text.toString() even though the value is already a String. The protected helper that removes an empty free-text row is misspelled "Liner" instead of "Linear". I want these cleaned up with no change in behaviour, so the code reads clearly and the helper has a correctly spelled name that subclasses can rely on.

Right now the method that builds the section takes R.id.label and stores it in a local TextView named sectionTitle. It then calls setText(this.sectionTitle), so the local hides the field and only the "this." prefix keeps the two apart. I'll rename the local to sectionTitleView. items_size becomes itemCount. The loop casts items.get(i) to ExaminationData, and I'll drop that cast. This assumes items is already a typed list of ExaminationData, which I should confirm where it's declared, because otherwise the file won't compile. Both setTextOrHide-style helpers pass text.toString() to setText. They return early on null and test text.length(), and the removed lines don't show the parameter's type, so passing text straight to setText still depends on that type being something TextView.setText accepts. I'll check the declaration rather than assume it.

The one rename that reaches beyond this class is setLinerOrRemove becoming setLinearOrRemove. It is protected, so subclasses and anything else in the package may call or override it. I have to search the project for every reference, override and call, and rename each one. Leaving the old name in place as a forwarding method would keep the misspelling around, so I won't do that. The method body stays the same: it returns early when the layout or the text is null.

The sibling scanned-exam section base has the same shadowed sectionTitle and the same toString calls, so I'll fix them there too. Nothing observable should change. A useful test renders a section with an exam whose examText is empty and checks that the free-text row is removed. It should also check that the title label shows the section title, and that rows for matching items still appear.